The view binding classes look up child views through R.ViewId (for example R.ViewId.cl_search in ActivityAprBinding). Android generates view ids under R.id, so these bindings probably do not compile or resolve against the project's resources. The bindings should reference the standard resource ids, so that every screen that uses them builds and finds its views again.

In ActivityAprBinding.bind, a labelled block named missingId assigns each expected id in turn: cl_search, cl_search_bg, et_query, fl_cancel, iv_search, rv_search, tv_search. After each assignment it calls ViewBindings.findChildViewById and breaks out when a view is null, so the id reported in the exception is the first one missing. Every id is read from R.ViewId. That nested class is not where Android puts layout ids. Resource ids live in R.id, so the references are wrong, and the same mistake appears in the sibling bindings: the search article, manager working car, manager driver, and accident location bindings, among others.

The fix is to change each reference from R.ViewId.x to R.id.x and to keep everything else the same. The lookup order, the view types and the break logic stay as they are, which matters because the order decides which id is reported. I could add an alias class called ViewId, but that would hide the mistake instead of fixing it. I still need to grep the whole module for any remaining R.ViewId uses. A build is the main check. A test that inflates each layout and calls bind should pass, and removing one view should produce an exception naming the first missing id.